In the skill filter popup, a call to show with an empty coin price list leaves the coin price rows from the previous call in place and only hides that section. A row from an earlier filter can stay checked out of sight and may still shape the result. The coin rows should always match the list that was passed in.

Right now show() rebuilds the sex and price lists every time. It only refreshes coinPriceAdapter when mCoinPriceData.size > 0, so an empty list leaves the old coin entries in the adapter, and the visibility logic below just hides rvFilterCoinPrice. Whatever coin row was checked before is then still present and possibly still selected, only invisible. The doc comment and the inline comment both describe that keep-old-data behaviour, so they are out of date too.

A second visibility path or a per-row selection reset would be more complicated than needed. The simpler fix is to drop the size guard, so the adapter is always cleared, filled with whatever arrives (possibly nothing), and notified. An empty list then leaves an empty adapter, and hiding the section stays correct. I'll rewrite both comments to match. Whether a coin price index is tracked and needs resetting the way priceIndex is still needs a look. A test should call show with data, then with an empty list, and check that the adapter has no rows and the section is hidden.